In the playlist adapter's bind method, the cast view holder is stored in a local named `holder1`. The name says nothing about what the variable holds, and it reads like a typo or a leftover next to the `holder` parameter. That makes the bind logic harder to follow, especially inside the Picasso callbacks and the click listener that capture it. Please give it a descriptive name that makes clear it is the playlist-specific holder. Behaviour must stay exactly the same.

In onBindViewHolder, the generic RecyclerView.ViewHolder parameter is cast to PlaylistHolder and kept in a final local called holder1. The method then uses it to set the title and film_counts text and typeface, and to fade coverImage out. It passes coverImage to Picasso, which loads it resized to 100x100 with noFade, and both the onSuccess and onError callbacks fade it back in. Finally it attaches a click listener to itemLayout. The name holder1 sits right beside holder, so a reader has to work out which one carries the playlist fields.

I'm going with playlistHolder, since it names the type the existing comment says the cast relies on. I could instead change the method signature so the parameter is already a PlaylistHolder. That would mean making the adapter generic over PlaylistHolder, and it would reach the class declaration and onCreateViewHolder. That is more than a naming cleanup, so I'll keep the cast and only rename the local. The variable has to stay final because the anonymous Callback and OnClickListener capture it. Every use has to switch over, including the references inside those callbacks and in the click handler body, so I'll check the rest of onClick for remaining holder1 references before compiling.

Nothing outside this method can see a local variable, so no other file needs to change. There is no behaviour to test. The check is that the project compiles and that the list still shows titles, counts and fading cover images the same way, including on recycled rows.